When the player presses the first option on the stake screen, the stake-count cycling (1 to 3, then back to 1, only if the player has enough money) is written with the next-value calculation duplicated. It should be computed once so the logic stays simple and consistent.

In the state where Game_gm_state_cur is 0 and the cursor is at position 0, the handler works out the next stake count inline as the argument to Game_isMoney. If that check passes, it repeats the same rule in an if/else: increment while below 3, otherwise reset to 1. The rule lives in two places, and a future edit to one copy could make the affordability check test a different value from the one that gets assigned.

I plan to compute the candidate once into a local byte and pass it to Game_isMoney. If the check succeeds, I assign that same value to Game_gm_stake_count. The cast to byte probably matches the field's type, but I still need to check how the field is declared. The behaviour should stay the same. A count of 3 wraps to 1, and an unaffordable candidate leaves the count unchanged. A test should pin down the wrap from 3 to 1, the step from 1 to 2, and that the count stays put when Game_isMoney rejects the new value.